At the well stage of the Rogue Den task, a full inventory that holds no lobster (item 379) breaks the step. The task tries to use a lobster it doesn't have, so the loop never moves on. With no lobster, it should carry on normally, for example by continuing an open dialog.

Right now, in the branch near the well that looks up the nearest ground item by strings[44], the task checks only Inventory.isFull(). If that is true, it calls Inventory.getFirst(379) and interacts with it using strings[45], then sleeps a tick. That assumes a full inventory always contains item 379. When the inventory is full of something else, getFirst probably returns nothing, so the interaction fails or throws and the rest of the step, such as continuing dialog, never runs.

The smallest fix is to require both conditions, isFull() and contains(379), before trying to use the item. I prefer this to null-checking the result of getFirst because it states the intent in the condition itself. When there is no lobster, the code falls through to whatever the step does next, and that path probably still needs a look. The test should set varps 107 and 302 to 5, stand at 3412, 3488, 0, fill all 28 slots with item 1925, open a continuable dialog, and assert that the loop performs "continue".